Different screens hand the picked image to the crop screen through different static fields and loaders. The screen that reacts to a chosen background passes it in a way the crop screen may not pick up. Every screen should hand the image over through one shared path, so cropping always gets the image the user chose.

Right now, when a result comes back with a "finalBackgroundPath" extra, this screen decodes that file through AppConstants.decodeImage, bounded by the screenWidth and screenHeight filled in onCreate. It stores the bitmap in AppConstants.selectedImage and then starts PMCropActivity with "value" set to "image". If decoding throws an IOException, the error is only logged and the crop screen does not open. Other screens do the same handoff under other names: sourceImage with loadImage, and selectedBitmap with decodeScaled. So the crop screens probably have to guess which field holds the latest bitmap, and I need to check what PMCropActivity actually reads.

The fix is to make every sender write the one field, sharedBitmap, through the one loader, decodeScaledBitmap. I prefer that to keeping several aliases that the cropper would have to check one by one. Here only the names change. The path, the size bounds and the ordering stay the same. The field must still be set before startActivity, and the next pick overwrites it. Every other caller of the old names, and the crop activities that read the bitmap, have to move at the same time. A test should pin down that after a path comes back, the crop screen receives a non-null bitmap no larger than the screen bounds, and that a failed decode does not open the crop screen.